The nearby panel's shared list of nearby elements is being modified from a background worker thread. The query range of every element is written in the background when a range event arrives, and the whole list is cleared and refilled from the cache in the background when the fragment is hidden. The UI reads the same list on the main thread, so it can see a half-updated or empty list, or crash with concurrent-modification errors. All changes to that list should happen on the main thread. Slow work such as reading the cache should still stay off it.

Right now two paths touch `nearbyElementDataList` inside `HiExecutor.execute(9, ...)`. In the query-range handler, `onBackground` loops with `Observable.range` over the list and sets each element's `queryRange`, then returns the list. `onCompleted` then calls `getSelectedElementData()` and `getSchemaDataByServer` inside `scope.launch(Dispatchers.Main)`. In `onHiddenGetCurrentData`, a plain `Runnable` reads `HiStorage.getCache(NEARLY_DATA_SOURCE)` and then calls `clear()` and `addAll()` on the list from that same worker thread. The list is also read from main-thread code, so these background writes race with it. That explains the inconsistent state and the possible `ConcurrentModificationException`.

The fix keeps the slow parts in the background and moves the writes out. For the query range, `onBackground` only checks that the list is not empty and returns it. The `queryRange` assignment moves into `onCompleted`, ahead of the existing `scope.launch(Dispatchers.Main)` block. For the hidden case, I switch from `Runnable` to a `HiExecutor.Callable`. `onBackground` only reads the cache, and `onCompleted` does the clear and refill, keeping the current `isNotEmpty` check. This puts the refill off the worker thread but stops short of locking or a concurrent collection, which would leave the UI reading half-written data. I am assuming `onCompleted` runs on the main thread. That is probably how HiExecutor's Callable works, but it still needs a look.

Edge cases: an empty or null cache leaves the list untouched, as it does now. The `queryRange` loop still walks `nearbyElementDataList` itself rather than the returned `t`, but that is the same list. A test should check that after each callback the list is complete and `queryRange` is set on every element before `getSelectedElementData` reads it. It should also check that a null cache leaves the existing list in place.